The knob-state setting screen talks to its door-handle helper through names that no longer say what the parts do. The button that confirms the choice is called a lift-up button, the lift-up choice button has a knob-specific name, and the current choice is a generic "selection". The screen should use the helper's door-handle API: a done button, knob, lever and lift-up handle buttons, and a knob-state choice. Behaviour must stay the same: apply a concrete choice at once, send lift-up choices to the how-to screen, and keep the choice across recreation.

Today the fragment keeps an `unlatchHelper` that it creates in `onActivityCreated`, passing the view, itself as click listener, the saved state, and whether the auth is a timed authorization that was opened. It reads `unlatchHelper.selection` in four places: when saving state under "selection", when applying in `onClick`, after a PIN is entered, and in the error dialog's retry. It changes the choice with `select(...)`. In `onClick` the confirming branch compares the view with `liftUpButton`. That name is misleading because that button confirms any choice, not only lift-up ones. The lift-up choice itself comes from `liftUpKnobButton`.

The helper I am moving to exposes `doneButton` (the `R.id.button` progress button), `knobButton`, `leverButton`, `liftUpHandleButton`, a read-only `knobState` with a private setter, and `selectKnobState(state)`. So every read of `selection` becomes `knobState`, every `select` becomes `selectKnobState`, and the two button references get their new names. I am not adding a way to set the choice from outside other than `selectKnobState`. That keeps the button highlighting tied to every change, because the helper sets `isSelected` on the knob, lever and lift-up buttons each time. The lift-up button's highlight covers both `LIFT_UP_HANDLE_KNOB` and `LIFT_UP_HANDLE_LEVER`.

The branching in `onClick` must keep its exact meaning. If the done button is pressed with a choice other than `UNKNOWN` or either lift-up variant, the fragment shows progress on `nextButton`, copies the choice into `viewModel.knobState` and calls `applyKnobState`. If it is pressed with a lift-up variant, the view model gets `LIFT_UP_HANDLE_KNOB` and the fragment navigates to the how-to destination. If it is pressed with `UNKNOWN`, nothing happens. The knob, lever and lift-up handle buttons only change the choice, and the lift-up handle button always picks `LIFT_UP_HANDLE_KNOB`. The saved-state key stays "selection". The helper restores from that same key in its constructor, so the save in `onSaveInstanceState` must keep writing the enum under it. After construction the fragment still calls `selectKnobState(viewModel.knobState)`, so the view model's value wins over any restored one, as it does now.

Edge cases: the lateinit ordering is unchanged, so `onSaveInstanceState`, `setUserVisibleHint` and `onClick` still must not run before `onActivityCreated`. When lift-up is unsupported, the helper hides the lift-up handle button. A stored lift-up lever value can still reach the done branch and is turned into the knob variant before navigation. Other screens that use the same helper probably need the same renames, and the layout must have the `knob_button`, `lever_button` and `lift_up_handle_button` IDs plus `R.id.button`. I still need to check both of those.

A test should pin down the following. Tapping knob or lever and then done applies that state through the view model. Tapping the lift-up handle and then done stores `LIFT_UP_HANDLE_KNOB` and navigates to the how-to screen. Done with `UNKNOWN` does nothing. A recreated fragment brings back the highlighted choice from "selection".